The HLS extractor factory and related code (the PS seeker, chunk decoder and payload reader interface) take a `StreamContext` parameter, but what they actually need is a timestamp adjuster. The type name hides what the object is for and does not match the parameter names already used. Those signatures should take `TimestampAdjuster` directly so the API states what it requires and callers pass the right object.

Right now several `DefaultHlsExtractorFactory` methods declare a `StreamContext` parameter: the main create path, the per-format-type selector, the TS extractor builder and `createFragmentedMp4Extractor`. The TS and fMP4 builders already call that parameter `timestampAdjuster`, and the surrounding code probably uses it only to adjust timestamps. The same mismatch shows up in `PsSeeker` and its `PsTimestampSearcher` field, in `ChunkDecoder.render`, and in the `Dispatcher.render` interface method. The fix I prefer is to retype these parameters as `TimestampAdjuster`. Keeping `StreamContext` and unwrapping an adjuster from it would keep an indirection nobody seems to need.

Because `Dispatcher.render` is an interface method, every implementation has to change with it, not just `ChunkDecoder`. The other readers that call `consumer.render` still need a look, and so do the constructors of the TS, PS and fMP4 extractors that receive this argument. I am leaving the parameter names alone (some stay `streamContext`) so this stays a pure type change and behaviour does not change. The project compiling is the main check. A test should confirm that building a TS or fMP4 extractor through the factory with a `TimestampAdjuster` still produces correctly adjusted sample times.